The refund request screen's upload-proof handler no longer fits the refund view model, whose state and upload call were reworked alongside the submit and screen code. Picking a proof image must again show the uploading indicator at once and send the image for upload.

Right now the handler builds a base64 data URI by calling the free function encodeImageToBase64 with the activity and the uri. It sets isUploadingMedia on the ui state, then launches uploadMediaProof(mediaUrl = ...) in viewModelScope. The view model now exposes the flag as isUploadImageLoading and the call as uploadMediaRefundProof. The screen also reads proofs back from uploadedRefundProofs, and SendRequestHandler sends those same proofs. Encoding is used as an extension on the uri, so this handler has to follow all of that.

I keep the behaviour itself. The flag is set through updateState before the coroutine starts, so the UI shows it straight away, and the string still starts with "data:image/jpeg;base64,". Only the names change. Other callers of the old encoder and of the old state fields probably need a look too. A test should check that isUploadImageLoading is true before uploadMediaRefundProof runs, and that the uploaded string is that prefix plus the encoded uri.